In the suspend action that handles a mask selection on BeautyMaskPresenter, the resolved mask name sits in a local called `str5`. That name says nothing about what the value is. The same value goes to the "shown" journey step, the per-mask label map, the event tracker, the saved last mask, the feature tracker and the tried event, so it is hard to follow. I want the local renamed to say what it holds, so the block can be read and checked quickly. Behaviour must stay exactly as it is.

Right now the block reads `selectedFilter` from the presenter. If the filter is null, or its `analyticsName` is null, the code falls back to "", and it stores the result in `str5`. That one value then feeds several places. It goes into the "mask" entry of the map passed to `journeyTracker.finishJourneyStep` for the "shown" step. It acts as the key for a fresh random UUID in `labelsByFilter`, and then it is tracked as a `StringPair2`, but only when it is non-empty. It is saved with `setLastMask`. Later it is passed to `featureTracker.begin` with `FeatureId.FEATURE_2`, and it is the mask name argument of `InstrumentTriedEvent`. Across all of these, the name `str5` says nothing about what the value means.

Nothing is functionally broken. The problem is readability. The nearby comments already talk about "a missing filter", "a named mask" and "the last mask". A reader has to keep mapping `str5` back to those ideas, and that mapping is easy to get wrong in a method this long. I'll call the local `maskName`. It matches the "mask" key in the journey map, the `setLastMask` call, and the way the comments speak of it. I considered `analyticsName` to mirror the field. But the value is no longer just that field once it falls back to "", and what the value means downstream is a mask name.

I'm deliberately not reshaping the logic. The null-coalescing is done with an assignment inside the `if` condition, which reads awkwardly. I could rewrite it as a single expression or pull it into a helper. That would widen the change, though, and would put the exact fallback behaviour at risk. The comment next to it says a missing filter and a filter with no name must both become "". So I'll keep the structure and touch only the identifier. The many `(BeautyMaskPresenter) target` casts are also tempting to hoist into a local, but that belongs in a separate cleanup.

The rename has to cover every use in the method, including the ones far below the first block. In the second block, `maskName` reaches `featureTracker.begin` and `InstrumentTriedEvent`. It is declared earlier in the same scope, so the later uses still compile. Missing any use would fail to compile, not fail silently, unless another `str5` exists in an enclosing scope. I should check that no other local with that name is in scope, so no use is left quietly pointing at a different variable.

The edge cases stay as they are, and I want to confirm they are untouched. An empty name still reaches the "shown" step and is still saved as the last mask. It still skips the `labelsByFilter` write and the `StringPair2` tracking, because the `length() > 0` check is unchanged. The `progressPercent == 0` argument to `showFilterItem` and the `!isSaving` flag on the tried event also behave as before.

A test should pin down the observable outputs for three cases: a null filter, a filter with a null `analyticsName`, and a named filter. For the first two it should check that the "shown" step carries "mask" → "" and that `setLastMask("")` is called, with no label entry and no `StringPair2` tracked. For the named case it should check that the label map gets an entry under that name, that the tracked pair uses the stored id, and that `featureTracker.begin` and `InstrumentTriedEvent` receive the same name. Those results should be the same before and after the rename.